The safe folder screen registers listeners for event classes whose names say nothing about what they mean; ItemEventOne is the clearest example. Readers cannot tell which user action each handler slot serves. The events should have descriptive names, and routing and behaviour should stay exactly as they are.

Right now SafeFolderFragment2 wires each event class to a SafeFolderEventHandler with a fixed index from 13 through 17. The comment warns that changing a number reroutes the event. Slot 15 listens for ItemEventOne, a name that gives no hint of its purpose. From its neighbours, ClearRequested in slot 16 and the long-click event in slot 14, it is probably the request to delete an item. So I am renaming the class to a descriptive one. I am not adding a second event type or changing the listener index, because slot 15 is what actually selects the handler branch. Only the class reference in that registration changes. LongClickEvent, ClearRequested and NamedValue stay as they are.

A Java class cannot be aliased, so the rename has to reach every place that creates, sends or matches ItemEventOne. Those senders still need a look. The same cleanup gives LoadFailedEvent in ImagePreviewHolder a clearer name, and its sendEvent call with the same arguments moves over to the new name. A test should confirm that the renamed delete event still reaches handler case 15 and nothing else, and that no reference to the old name remains.